The queryMapKTV result struct still depends on a Thrift runtime whose classes and methods have unclear single-letter names. The sibling result and record structs in the query package are moving to the standard Apache Thrift library, and this one has to move with them. It also decodes its success list as coupons, while the map query actually returns KTV shops, so callers get the wrong element type. The struct should read, write, compare and describe itself through the standard Thrift API, with success holding shop records, and its wire format otherwise unchanged.

Right now QueryMapKtvResult implements an interface named b_2 and builds its descriptors from types like a.a.c.b.m and a.a.c.b.d. Its read loop is a(a.a.c.b.h), which calls protocol.h(), j(), n(), o(), k() and i(). Its write is b(a.a.c.b.h), and isSet and fieldForId are overloads named a and b. Ordering goes through c_2.a and skipping through a.a.c.b.k.a. None of these names says what it does. The other result structs in this package, such as QueryBrandResult and QueryCouponsResult, and records like KtvDiscount, are switching to org.apache.thrift together with the shared ThriftStruct interface. If this class stays on the old types, it can no longer be read or written alongside them.

The mapping is mechanical, and I keep it one-to-one so the wire bytes stay the same. STRUCT_DESC becomes a TStruct, and the field descriptors become TField values with the same names, the type codes 15 and 12, and the ids 0 and 1. The read loop uses readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd and readStructEnd. It checks field.type and switches on field.id, and anything unknown or mistyped goes to TProtocolUtil.skip. Write uses writeStructBegin, writeFieldBegin, writeListBegin with a TList of element type 12 and the current size, then writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The static metadata becomes FieldMetaData holding ListMetaData of StructMetaData, plus FieldValueMetaData for see, registered with addStructMetaDataMap. I could wrap the old types behind an adapter, but every sibling struct is being rewritten directly against the standard API, so an adapter would leave this one class as the odd exception.

The second problem is the element type. This is the map KTV query, and the list should hold KtvShop entries, not Coupon. Read builds a KtvShop per element and calls read on it. Write casts each element to KtvShop and calls write. The StructMetaData names KtvShop.class, and the class and method comments change to match. A list holding anything other than KtvShop now throws ClassCastException on write. Elsewhere, callers of the queryMapKTV client that cast list elements to Coupon probably need updating, and that still needs a look.

Equality for see moves from isEqualTo to equals, because CouponDetail now lives under the standard API. I need to confirm that CouponDetail's equals does a field-wise comparison, or equality here would silently drop to reference identity. compareTo uses TBaseHelper.compareTo for both the list and see. That requires KtvShop and CouponDetail to be comparable in the way the helper expects, which I should check.

Some behaviour stays as it is. A list count of zero still yields an empty but non-null list, and that list counts as set. A negative count still makes the ArrayList constructor throw IllegalArgumentException. isSet still casts its argument to QueryMapKtvResultField, so a key from another enum throws ClassCastException. After the stop field, validate still runs before read returns.

A test should round-trip the struct through a real TProtocol. Writing a success list of KtvShop entries and reading it back should give an equal list in the same order, with KtvShop elements. A see-only value should also round-trip and come back equal. The test should write an empty list and check that it reads back as set rather than null. It should also feed an unknown field id and a field with a mismatched type, and check that both are skipped and leave the struct unchanged.